The test helper that runs OPatch always sends something on standard input, even if only an empty string. Tests need a way to run OPatch with no stdin content at all, as distinct from deliberately feeding an empty answer. The helper's `input` field should accept null for this case.

Today `opatch` in TestHomes builds the java command, starts the process with stderr merged into stdout, and unconditionally writes `input.getBytes(UTF_8)` to the child's output stream before closing it. The field defaults to "", so the usual case writes nothing and closes stdin. A test that sets `input` to null would fail with a NullPointerException inside the helper, not inside OPatch. That is a confusing failure for anyone trying to express "no input".

I want null treated as a legitimate value. I'll guard the write with a null check and still close the stream in both cases, so the child sees end-of-input either way. The default of "" stays, so existing tests keep their behaviour. I'll also update the field's doc comment to say null is allowed. A test should set `input` to null and check that `opatch` returns output and an exit code rather than throwing.